The dialog for adding a hardware provider library is hard to read and maintain. Its local variables have names that say nothing about what they hold: the flag read from the key selection dialog's design-mode check has a different playful phrase in each method, and the provider and library objects built in the OK handler have two-letter names. Anyone reviewing the OK, constructor or title logic has to trace each value back to see what it means. Please give these values clear, consistent names without changing how the dialog behaves. Neighbouring dialogs are being tidied the same way.

In AddProviderDialog three methods each call KeySelectionDialog.isDesignMode() and store the result in a local. The constructor calls it howareyou and later passes its negation to KeySelectionDialog.setRuntimeMode when canShow() is false. onOk calls it youarenotlate and disposes early when it is true. updateTitle calls it areyou and uses it, together with settings.getType(), to pick a title key. None of these names says "this is the design-mode flag", so a reader cannot tell that the three are the same value.

All three become designMode. Each is a local in a separate method, so reusing one name cannot shadow or collide. I keep each method's own call to isDesignMode() rather than hoisting it into a field. A field would read the flag once at construction, while onOk and updateTitle currently read it when they run, and I do not want to change that timing in a naming cleanup. I also keep the negation in the setRuntimeMode call and every branch condition in updateTitle exactly as they are.

In the OK handler, hp is a HardwareProvider built from keys[5] and the file's URI, and up is a ProviderLibrary built from the name field and the file's URL. I rename them provider and library. Their uses follow: library goes to ProviderConfigStore.addLibrary and getProviders, and provider goes to ProviderManager.addExtraProvider. The fully qualified package names on these calls stay as they are, since shortening them would mean adding imports and possibly hitting name clashes. That is outside this task. The try/catch for MalformedURLException is untouched.

The same kind of tidying is happening in nearby classes. In KeySelectionDialog the button fields are being renamed so that the one labelled with messageKeys[6] and wired to cancelButtonActionPerformed is called cancelButton, and the one labelled with messageKeys[5] becomes providersButton with its own onProviders handler. In CertSelectDialog, certChecker becomes keyProvider and the locals in onCertSelected become runtime and selectedKey. My file only reads KeySelectionDialog through its static isDesignMode and setRuntimeMode methods, so the renamed fields there do not affect anything here. Still, I should check that nothing else in this dialog refers to the old locals outside the visible methods.

All of these are local renames, so the class should compile and behave as before. A test should pin that down. It should check that in design mode, onOk disposes the dialog without touching the provider store. It should check that the title chosen by updateTitle for types 1 and 2 matches the current keys in both modes. It should also check that when canShow() is false the constructor sets runtime mode to the opposite of the design-mode flag. If those hold before and after, the cleanup is purely cosmetic.